The scenegraph's per-frame update passes every node the elapsed time and an absolute "current game time". Nodes need a frame-rate-independent step, the time delta expressed as a multiple of a 30 fps frame, so animations advance consistently whatever the actual frame rate is.

Right now Scenegraph.update(dt, currentTime) takes a time delta plus the current game time. It processes pending graph changes and then calls node.update(dt, currentTime) on each node, each inside its own try/catch so one failing node doesn't stop the rest. The SceneNode interface declares update(double dt, double tt). Nodes that tune movement per frame would have to derive a step from dt themselves, and the absolute time probably isn't what most of them want. I'll change the second parameter's meaning to deltaStep, dt as a multiple of a 30 fps frame, and pass it straight through to nodes. I'll rename it in both Scenegraph and the SceneNode interface and update the javadoc. Keeping the same arity avoids churn in call sites.

Since the type stays double, the compiler won't flag callers that still pass an absolute time. The caller that drives Scenegraph.update and every SceneNode implementation need a look so they compute and use the step value. I still need to check what the caller passes for dt, because the step is derived from it. At exactly 30 fps a test should see deltaStep of 1, and at 60 fps it should be about 0.5. A test should also check that each node receives the value the scenegraph was given.